The pay-success screen crashes when an order comes back without a bill title or without a payment tool type. Some products legitimately omit these fields. The screen should still render: an empty title, and the bank name with card type/tail shown as the payment method.

In PaySuccessActivity, `billNoTitle` is checked with `contains("/")` and then split, to keep only the part before the slash. Nothing checks it for null first. Further down, the pay-way row calls `payToolType.equals("01")` and `payToolType.equals("02")` directly. The comment there even says payToolType must be non-null for this product. That assumption no longer holds, so a missing value throws a NullPointerException and the success page crashes after a payment that actually went through.

For the title, I default `billNoTitle` to an empty string before the slash handling, so that code runs unchanged. For the pay type, I flip the comparisons to `"01".equals(payToolType)` and `"02".equals(payToolType)`. A null then lands in the existing else branch with bank name and card type/tail, which matches what the comment describes for unknown values. I'll update that comment to include the "none" case. Tests should cover a null title, a null payToolType, and "01"/"02" still taking their branches.